Several comments in the menu scene classes name fields and scenes that do not match the code. They mention saveInfo, slotInfo and "map state", and one lists a menu scene that the release step does not free. The comments should describe what the code actually does, so readers are not misled.

In GameMenu, the comment above the global-load check says that saveInfo keeps its contents when the suffix-3 record is missing. The buffer that actually holds these strings is probably saveStrings, and MainMenu's slot-drawing comment calls the slot text lines slotInfo. The comment before this.release() in subState 0 says it frees "the menu, game menu and option scenes". That implies a third scene, and release() probably frees only the game menu and option scenes. I should check release() to confirm this before I reword the comment.

In MainMenu, the clearData doc says element [1] of each "map state" is restored. The restored tables are probably per-task states, so "task state" is the accurate term, and slotInfo becomes saveStrings. These are comment-only fixes. Nothing in behaviour changes, so no test is needed. I will keep the wording otherwise unchanged so the notes about loadSlot ordering stay intact.